The subscription type used by the tick-subscribe task is called AbstractEntry1, which says nothing about what it represents. Code that handles tick subscriptions, this task included, should refer to it by a name that describes its role, so readers can follow the subscription flow without guessing what the type holds.

SubscribeTask is a Runnable that holds a started flag, an Article client, a TickListener and a subscription whose type is jclient.AbstractEntry1. That name is unclear. It doesn't say the object is a tick subscription entry, even though that is how the task uses it, and the javadoc calls the parameter simply "the subscription". The fix is to rename the type in jclient to TickSubscriptionEntry and update every reference to it. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

In this file, the import, the field and the constructor parameter change, and nothing else does. The type is used elsewhere too, probably in the jclient class itself and in whatever builds SubscribeTask instances, so those need the same update or the build breaks. The compiler is the real check here. A test only needs to show that a SubscribeTask can still be built with the renamed entry and run as before.